EmptyView reads its custom text attribute through an attribute-id array held in a separate helper class, outside the resources generated for the app's own package. The view should resolve its styleable from the app's generated resources, like the other custom views, so the attribute lookup stays tied to the declared styleable.

Right now the EmptyView constructor calls obtainStyledAttributes with AttrIds.emptyView from app.styles, then reads index 0 as the text, returning null when the attribute is absent. The typed array is recycled in a finally block. The problem is that the array of attribute ids lives in a hand-maintained class. If the declared styleable changes, that array can drift from it, and index 0 might no longer mean the text attribute. TagView is being moved from StyleableAttrs.TagView to R.styleable.TagView at the same time, so I'll do the same here.

I'll switch to R.styleable.EmptyView, drop the AttrIds import, and update the comment that names the array. I'm keeping the hard-coded index 0 instead of the generated index constant to keep the change small. That means I still need to check that the text attribute is the first entry in the EmptyView styleable. Once nothing references AttrIds, it can probably go. A test should inflate EmptyView with and without the text attribute and check that the text comes through, or is null when absent.